The guest sign-in helper and the string-resource lookup exist only in PassportJobsBase, so other test classes duplicate them. UnityJobsTest repeats the guest sign-in steps inline, and SignInJobsTest has its own private str helper. Every GameTestBase test should be able to share both helpers.

At present PassportJobsBase defines signIn, which calls CometPassport's signWithGuest on the sign-in screen, waits until the PassportHelper uid is non-empty, and returns the session. It also defines string, which resolves a string resource by name. UnityJobsTest and SignInJobsTest extend GameTestBase directly, not PassportJobsBase. That is why one test repeats the signWithGuest-and-await sequence and the other keeps a private str copy. I am moving both helpers up into GameTestBase unchanged. I am not making UnityJobsTest or SignInJobsTest extend PassportJobsBase, because that would also hand them settle and alarms, which they do not need.

In the subclasses, PassportJobsBase drops its two copies so the methods are inherited rather than duplicated. UnityJobsTest calls signIn and loses its now-unused Activity, CometPassport and PassportHelper imports. SignInJobsTest deletes str and switches its calls to string. SignInJobsTest keeps its PassportHelper import, since it still reads PassportHelper state. GameTestBase probably needs imports for CometPassport and PassportHelper. The behaviour of both helpers stays the same, so the existing tests passing is the main check.